When someone leaves the video viewer in the middle of playback, for example by switching apps or turning the screen off, and then comes back, the clip does not pick up where it was. The player gets released along with the hidden surface. The viewer should resume on return, playing from the point it had reached, with the seek bar showing that same position. Otherwise users lose their place in longer clips.

Right now VideoViewActivity's onPause and onResume only call super. While the activity is stopped, the VideoView's player can be torn down together with its surface, and nothing restarts it afterwards. The progressUpdater loop on myHandler also keeps being posted while the screen is hidden. The seek bar is the one place that reliably holds the last position, because the progress loop keeps it in step with getCurrentPosition while playing. So my plan is this: in onPause, if isVideoPlaying is set, pause the video and remove the progressUpdater callback. In onResume, if isVideoPlaying is still set, seekTo the seek bar's progress, start, and post the updater again with the usual 500 ms delay. I leave isVideoPlaying alone in onPause because it records what the user intended. I could read getCurrentPosition in onPause, but after stopPlayback that reading is no longer valid, so the seek bar is the better source. In onDestroy I also want to clear everything still posted on myHandler, both the progress loop and any delayed move home after a delete, so nothing fires once the screen is gone.

The test builds the activity with an ActivityController. It fakes a duration, fires onPrepared, presses play and seeks to 40000. It then idles long enough for the seek bar to read 40000 and runs pause and stop. It calls stopPlayback to imitate the lost surface and idles again, then runs restart and resume. It checks that the video is playing and that both the position and the seek bar are at 40000.